On the topic list screen, only pulling up at the bottom of the list loads more topics. Pulling down at the top does nothing useful. Users expect pulling down to work too. Either gesture should fetch the next page in the same mode the screen was opened with, and the layout should always settle afterwards.

LoadMoreListener currently implements only OnLoadMoreListener. TopicListActivity registers it through setOnLoadMoreListener, so SmartRefreshLayout has nothing to call when the user pulls down. The two page-loading callbacks release the layout with finishLoadMore, which only ends the footer's loading state. The simplest fix is to make the same class implement OnRefreshLoadMoreListener and have onRefresh delegate to onLoadMore. That keeps the existing mode-aware paging logic in one place, with no second listener class. The activity then switches to setOnRefreshLoadMoreListener. The comment there notes that this still turns on loading more unless it was turned off by hand.

A refresh now leaves the header in its refreshing state. If the callbacks kept calling finishLoadMore, the header would never retract. Both responses therefore have to call closeHeaderOrFooter, so whichever state is active gets closed. This includes the failure path, where the call already runs before the success check. Refresh appends the next page rather than clearing the list, which matches the wanted behaviour. The test should drag down from the top and check that page 2 is appended, then pull up for the short page 3. It should also wait for the layout to leave either state before the next gesture.